The splash screen's tests only check the privacy dialog and the jump to login. Nothing checks what happens when the server's version check reports a newer release, in either its optional or its forced form. The tests also share one key-value store across the whole JVM, so a test that accepts privacy or logs in can change what a later test sees. I want coverage showing that an optional update lets the user open the download page or continue to login, and that a forced update allows only the download. Each test should start from a clean, logged-out state.

Today the splash test class has one case. It starts the stub server, builds AppSplashActivity, deals with the privacy dialog and checks that the next started activity is AppLoginActivity and that the splash is finishing. SharedManager is a singleton backed by one store for the life of the JVM. Any flag written by one test, such as accepted privacy or login state, is therefore still there for the next one, and the result can depend on test order. The fix is a @Before method that clears the store through SharedManager.getInstance on the Robolectric application, so every case starts logged out with privacy not yet accepted. Other test classes in this module clear the same store at their start, so this class follows the same pattern.

For the update flow, the stub server has to be able to say that an update is due and whether it is forced. I expect a static toggle on ApiServer that takes a flag and a mode, where 0 means optional and 1 means forced. That still needs checking on the server side. Because the toggle is static, each test sets it just before try and resets it to "not due" in finally. If it were left on, it would leak into the privacy test and into other classes that use the same server.

The dialog shows up asynchronously after the version request comes back, so the test needs a small helper. It waits until ShadowDialog's latest dialog is showing and its visible texts include "发现新版本", then returns that dialog. Waiting on the text rather than on any dialog keeps the update dialog apart from the privacy dialog.

For the optional case I check several things. The ON_LINE flag is set in SharedManager. The buttons read "取消 | 更新". Clicking confirm_dialog starts an ACTION_VIEW intent whose data string ends with "/html/download.html", and the splash does not finish, since the user only left for the browser. A second splash instance covers the other button: clicking cancel_dialog continues to AppLoginActivity and finishes the splash. Using a fresh activity avoids reusing a dialog that has already been dismissed.

For the forced case I check that cancel_dialog is GONE. I also call onBackPressed on the dialog and assert it is still showing, because a forced update must not be dismissable by the back key. Confirm still opens the ACTION_VIEW intent, and the splash stays unfinished, so there is no way around the update. Together these tests cover both modes of the update dialog and the store isolation that the older privacy test also relies on.